The idle auto-close on the event options screen is unreliable. Touches sometimes fail to reset the countdown, and a new countdown can start from a stale count, so the screen may close too early. Touches and the restart should reliably reset the countdown.

Right now dispatchTouchEvent sets m_iCloseCount to 0 on the UI thread. The scheduled runnable on the m_timer pool thread increments it, logs it, and calls quit() once it reaches 60. Nothing synchronizes these accesses, so a reset from a touch can be lost. The pool thread might read the old value, increment it, and write it back over the reset. Also, when m_timer is null and a fresh scheduled pool is created, the counter is not reset, so a new countdown can inherit whatever count the previous one left.

The smallest fix is to wrap the reset and the increment in synchronized blocks on EventOpt.this, and to zero m_iCloseCount when the new pool is created. I'm not switching to an AtomicInteger because a monitor-style guard keeps the change small. The log line and the >= 60 check still read the field outside the lock. That read is probably tolerable, but it is worth checking. A test should confirm that a touch during the countdown pushes the quit back, and that restarting the timer begins counting from zero.